The success screen for one-click Branelia payments fills in its transaction ID, key date and amount labels by looking each view up as a plain View and then casting it to TextView. This pattern is noisy and unidiomatic Kotlin. It should read cleanly and match the rest of the codebase, with no change in behaviour.

In BraneliaSuccesPaymentOneClickActivity, each label is fetched with findViewById typed as View and then cast with "as TextView" before its text is set. The three views are textViewTransactionId, textViewKeyDate and textViewAmount. That cast is redundant because findViewById is generic. The same screen already uses findViewById<Button> for buttonDone. Passing TextView as the type argument gives the same result with less ceremony. I am applying the same cleanup in other activities and adapters at the same time, so the style stays consistent.

The displayed values do not change. Transaction ID and key date still fall back to "-" when null. The amount is still formatted with the Italian locale and prefixed with "Rp". If a view with one of these IDs were not a TextView, the failure would be a ClassCastException either way. Only where it is thrown moves slightly, so there is nothing new to guard. No test needs new assertions. An existing UI check that the three labels show the bundle values, or "-", is enough to confirm nothing regressed.